Every reactor HUD and graphs page draws its own title bar: a header band, a teal accent, a cyan title and a faint underline. Several HUDs also each build the right-aligned status badge by hand. These copies are identical and already drift in small ways. The pages should share one header look, so a style tweak happens once and stays consistent everywhere.

Right now RtgGraphsPage, like its siblings, fills a 16 px band from y 0 in BG_TOP, draws a teal bar at 3..6 by 3..13, draws the title at (10, 4) in C_CYAN with no shadow, and then fills a 1 px line at y 15 in 0x4400E5CC. The same four calls are pasted into the fission, fusion, ascension and RTG graphs pages and their HUDs. The badge code is repeated too. Its width is the text width plus 8, it sits 8 px from the right edge, and its border takes the badge colour's RGB at alpha 0x88. AscensionHud writes that alpha as a shift rather than a mask. I'm moving the header into a GuiDraw helper that takes the graphics, the font, the width and the title, and the badge into one that takes the label and colour. That keeps the look in the class that already draws the gradient and borders.

Once this file uses the helper, C_CYAN is unused and can go, but C_TEAL stays because the rest of the page probably still uses it. I'll check each page before I drop constants. The helpers must keep the exact coordinates and colours so nothing moves on screen. A render check should compare before and after, including a long title, and a badge near the title on narrow canvases.